The CocosJsBridge and AppsFlyerBridge listeners each carry their own identical copy of the logic that escapes event arguments before embedding them in the script sent to the game. Keeping duplicate copies risks the two drifting apart. The escaping should live in one shared place so both bridges stay consistent.

Right now, when an event is passed to the game side, both bridges build the script the same way. They take String.valueOf(args) and escape backslashes, both quote kinds, newlines, carriage returns and the U+2028 and U+2029 separators, so that the arguments stay one string literal whichever quote the script uses. Both classes extend BaseAdListener, so the natural home for the escaping is a protected static helper there, escapeScriptText, which both call. A separate utility class would also work, but the shared parent already exists and keeps the helper scoped to the listeners.

The replacement order matters and must be kept: backslashes are escaped first, otherwise the backslashes introduced for quotes would be doubled. The null case must still produce the string "null", as String.valueOf does today. A test should feed in a string containing a backslash, both quote kinds, \n, \r, U+2028 and U+2029, plus a null, and check the exact escaped output. Other subclasses of BaseAdListener probably need a look for further copies of the same code.